In the HSK exam level screen, granting storage permission doesn't resume the PDF download the user tapped, because the result never reaches the fragment. Separately, a failed download can crash the app if the user has already left the screen when the error toast is posted. Both should behave gracefully.

When a download needs write access, the fragment stores the tapped position and link in myPair and asks for WRITE_EXTERNAL_STORAGE. It asks through ActivityCompat.requestPermissions on requireActivity(), which probably sends the callback to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler that should resume the stored download probably never runs. Calling the fragment's own requestPermissions with the same array and STORAGE_PERMISSION_CODE routes the result back to the fragment. I still need to check that the host activity forwards results to its fragments and doesn't consume the code itself.

The error path posts to the main looper through a Handler. By the time it runs, the fragment may be detached, and requireContext() would then throw. Using context?.let skips the toast when there is no context. The isLoading reset and the binding?.progressBar update still run, and binding is already null-safe. A test should check that granting permission starts the stored download, and that a download error arriving after detach does not crash.